PUT requests send non-ASCII body content wrongly. A body such as "zoë 日" does not arrive at the server as sent, either directly or through a proxy, because the text is not encoded as UTF-8. Separately, every call on the HTTP clients (GET, POST, PUT, DELETE) builds a fresh client that is never closed, so connections and threads pile up in long-running programs. After the fix, PUT bodies should reach the server exactly as written. Each call should release its client once the response is read, whether the call succeeds or fails.

In HttpPutClient, both the plain getHttpResponse and the proxy variant set the body with new StringEntity(bodyContent). That constructor does not take Consts.UTF_8, unlike the UrlEncodedFormEntity just above it. So the body's charset is left to the library default, which in HttpClient 4 is probably ISO-8859-1, and characters outside that range are mangled on the wire. Passing Consts.UTF_8 fixes this and matches what the form entity already does.

The second issue is lifetime. Each call obtains a CloseableHttpClient from HTTPClient.getCloseableHttpClient, with or without proxy settings, executes, stores the response in a fresh HttpResult, and returns without closing anything. I close the client in a finally block. The comments say HttpResult holds the buffered body, so releasing the client after setHttpResponse should not break later reads. That assumption still needs a check in HttpResult: if it keeps a live stream, closing here would truncate results. I could share one long-lived client instead, but the factory builds a client per timeout and proxy configuration, so that is a larger redesign. Closing per call fits the current structure.

In the proxy method the client is created deep inside the try, after URL checks and entity building. I hoist the variable out as null, so validation failures still reach the finally block, and I use HttpClientUtils.closeQuietly, which tolerates null and swallows close errors. Try-with-resources would fit awkwardly with the late assignment. A close failure should not replace the result or, in the plain method, the IOException that propagates from execute or setHttpResponse. In the plain method the return sits inside try, so the populated result is computed, then the client is closed, and then the result is returned. The same pattern goes into HttpGetClient, HttpPostClient (plain, multipart and proxy paths) and HttpDeleteClient, plus the HttpClientUtils import in each.

Tests should send a body with a non-Latin-1 character such as "zoë 日" through the direct PUT and "zoë" through the proxy PUT, and assert the server receives exactly those strings. The existing assertions that each verb is still answered should keep passing, which confirms that closing the client does not lose the buffered response.